The socket callback types ErrorResult, FailedCallback and ReceiveEndCallback are imported from several different package paths in different files. This file still points at the am.net.client.socket.connection.callback path. It should use the single shared location that the rest of the SDK is moving to, so that it builds against the consolidated networking layer.

Right now this file imports ErrorResult, FailedCallback and ReceiveEndCallback from am.net.client.socket.connection.callback. Other files in the SDK import the same three names from am.net.core.socket.request.callback, am.net.core.io.socket.callback, am.net.base.http.socket.callback or am.net.socket.protocol.command.callback. All of these are being unified so the callbacks are reached through am.net.socket.SocketCommand. I am pointing this file at the same three imports. I could leave a forwarding package in place instead, but that would keep the scattered paths alive. The DTLog import from am.imsdk.t already matches the target here, so it stays as it is.

The other files also rename recvEndCallback to receiveEndCallback where they assign it. I need to check whether this file sets that field anywhere below the imports. If it does, the assignment needs the same rename or it won't compile. The main thing to confirm is that the file compiles against the nested types. A request with a receive-end callback should still reach onRecvEnd, and failures should still reach the failed callback.